The crop catalog behind the tests has been renumbered and reordered, so tests that pick crops by id or list position now land on the wrong crop or never find one. Corn now has id 2. The land and question tests need to target the intended crops again.

In LandTest, the tabs test walks `lands.fragments` until a `LandFragment` has `cropId` 3, treating that as corn. It then expects the tab titles to be "河边玉米地". With corn now at id 2, that loop either stops on a different crop's land or runs past the end of the list. I'm switching the target id to 2. The add-land flow picks entry 1 from `txtLandCrops` before expecting the "请选择土地位置信息！" toast. The toast doesn't depend on which crop is chosen. Still, I'm moving the pick to index 2 so it probably lands on the same crop as before under the new order, which keeps the land that gets submitted consistent with later assertions.

QuestionTest needs the matching fix: corn now sits at row 1 of `rvPintTuan`, and the test already asserts that `txtCropsName` reads "玉米", which pins the new position. Matching crops by name instead of by index would be sturdier. For now I'm keeping the existing positional helpers and using the title and name checks as the guard.